The legacy-version check in MeVersionUtils still calls the old account service and reads the old version field, so it breaks against the current service and model APIs. It should use the login service and the version model's current field. Users with major version 2 or above should still be treated as non-legacy.

Today isLegacyVersion fetches UserFullInfo through ServiceLocator.getAccountService() and reads getVersion().versionName. It splits that on "[.]" and treats a major number of 2 or more as not legacy. Related code is moving to ServiceLocator.getLoginService(), and the version object's string field is now called version. So this method has to follow both renames. The alternative of keeping a shim for the old accessor would only spread the old naming. Other callers of getAccountService() elsewhere probably need the same switch and still need a look.

The logic stays as it is. Legacy is the default. A null user info, null version, or empty string keeps it legacy, and vc[0] must be non-empty before parsing. Integer.valueOf still throws on a non-numeric major part. I am not widening the change to handle that. A test should pin "2.3.1" to non-legacy, "1.9" to legacy, and null or empty data to legacy.